The home screen is fragile. It crashes whenever the top-apps feed returns fewer than twelve entries, because every slot is filled unconditionally. When the more-apps download fails, the error is silently swallowed and parsing carries on with no data. The Facebook interstitial never reports its events back to the activity, even though the activity is meant to handle them. The AdMob interstitial is never prepared at startup. One banner fallback also logs the wrong exception. The screen should show whatever apps exist, fail quietly on network errors, and have both interstitials working.

Right now `populateTopApps` assumes `topApps` holds at least twelve items. It calls `topApps.get(0)` through `topApps.get(11)` for the six "new" title views, the six "recommended" title views, and the matching Picasso image loads. A short feed throws an index exception at the first missing position, and the whole activity goes down with it. The feed is remote, so its length isn't something I control.

I'll guard each index with a `topApps.size()` check rather than slicing the list or restructuring the views into an adapter. The twenty-four views are individual fields with distinct names, so a loop would need an array of views built somewhere first. A size check per slot keeps the mapping from index to view exactly as it is now and touches nothing else. Slots with no data simply keep whatever their layout defaults are. Whether those empty cards should be hidden is a separate question I'm leaving alone. The check is strictly `size() > n` before `get(n)`, which is the exact bound.

The Facebook interstitial is created with `new com.facebook.ads.InterstitialAd(...)` and loaded in two places: at setup, and again right after `show()` to pre-load the next one. The class implements `InterstitialAdListener`, but the instance is never registered as the listener. Its callbacks therefore never run, and any logic in them is dead. I'll register `this` on both creations. The reload path builds a fresh object, so missing it there would make the first ad work and every later one go silent.

For AdMob, `MobileAds.initialize` is called with the app ID, but the interstitial itself is never constructed or loaded at that point. Code that later checks or shows `adMobInterstitial` probably finds it null or unloaded. I'll build it right after initialisation, set the unit ID, and issue a load with a default `AdRequest`, before `handleIntentExtras()` and `loadNativeAd()` run. Someone still needs to check whether the interstitial is also created elsewhere, so it isn't loaded twice.

Two small error-handling issues also need fixing. In the banner fallback, the inner catch binds `e1` but prints `e`, which is the outer exception, so the real failure never shows in the log. In the more-apps fetch, the catch around `UrlFetcher.fetchText` is empty. Execution then falls through to `new JSONArray(moreAppsJson)` with no data, and fails again in a less obvious place. I'll print the trace and return from the method there. Nothing sensible can happen without the JSON, and returning early is clearer than letting the parse fail. I still need to look at whatever consumes `categoriesArray` to confirm it tolerates it being left unset.

A test should feed `populateTopApps` lists of zero, a handful, exactly twelve, and more than twelve items. It should assert no exception in every case and that the filled views match the available indices. For ads, it should confirm that the listener is attached on the initial and the reloaded Facebook instance, and that the AdMob interstitial exists and has had a load requested after startup. For the network path, a failing fetch should leave the activity running, with the parse step never reached.